Users who upgrade from older builds still have their photos and other files sitting in the old shared storage folder. The app now works out of its own storage directory, so those files effectively disappear from the app even though they are still on the device. Once the user grants the storage permission on the home screen, the app should move everything from the legacy folder into its own storage, show progress while doing so, and remove the old folder when finished. We also need a test that guards this behaviour.

Only the sync test file changes, so the migration itself probably already exists and I am adding coverage for it. That is worth checking before I rely on it. The trigger I am assuming runs through ActHome.onRequestPermissionsResult with request code 111. From there a ProgressViewDialog activity starts, and a service then moves files from Cysavex.getLegacyStorageDirectory() into Cysavex.getStorageDirectory(). I still need to confirm that 111 really is the storage request code ActHome uses. I also need to confirm the dialog finishes itself once the move is done, because the final assertion relies on that.

The test creates the legacy directory and writes a small file called old-photo.jpg into it. Then it builds ActHome. At this point the legacy folder must still exist, which pins down that nothing migrates before the permission is granted. Next it grants WRITE_EXTERNAL_STORAGE through the shadow application and calls onRequestPermissionsResult with PERMISSION_GRANTED. Once the progress intent has been captured with started(ProgressViewDialog.class), I run the started services through Ui.runStartedServices. The move happens off the main thread, so I poll with Ui.waitUntil until the file exists in the new location and the legacy directory is gone. A fixed sleep would be the obvious alternative, but it would be flaky. Finally I check that the contents arrived unchanged and that ProgressViewDialog, rebuilt from the captured intent, is already finishing.

I assert that the whole legacy directory is gone, not just that the file was copied. That distinguishes a real move from a copy and catches any cleanup that leaves an empty folder behind. I assert on mkdirs so a leftover directory from an earlier test fails loudly instead of silently hiding state. I need new imports for File, PackageManager, Cysavex and ProgressViewDialog. A denied permission is a separate case that this test leaves alone.